The fragments in this app branch on bare integer literals. Response handlers check request codes like 1, 3, 4 and 5. Adapters get a mode value of 1. The payment screen checks activity result code 111. A reader has to remember that 1 means a list request, 3 a settings update, 4 categories and 5 favorites, and nothing stops two screens from drifting apart. Please replace these magic numbers with shared, named values that every fragment refers to. Behaviour must stay exactly the same. The goal is readable code that is harder to get wrong.

Right now the products fragment's response callback dispatches on requestCode using raw numbers. 4 loads categories and then calls onClickRow with the selected category's id. 1 loads products into productsArrayList. 3 stores settings and refreshes the cart counter through MainActivity. 5 handles a favorite. The categories and products adapters are both built with a trailing 1, which probably tells them which screen owns them. The home and details fragments repeat the same 1 and 3 codes, and the checkout payment fragment compares onActivityResult against 111 for a card result.

The problem is not a bug but meaning that lives only in scattered comments like "// settings request". Because the same integers are reused across fragments, the request layer and these handlers have to agree by convention alone. I want one shared place holding named values: ACTION_LIST, ACTION_UPDATE, ACTION_LIST_CATEGORY, ACTION_FAVORITE, a CONTROLLER_PRODUCTS value for the adapter mode, and REQUEST_RESULT_CARD for the card activity result. Each fragment imports it. I am choosing plain static int constants over an enum because the request code arrives as an int through APIResponseListener and the adapters already take an int. An enum would force signature changes across the listener, the request helpers and the adapters. That is a much wider change for no behavioural gain.

The constants must keep the exact numeric values they replace, or responses will fall through every branch silently. I also need to look at where these requests are issued, probably in the request helper and in the adapters that trigger favorites. Those callers should use the same names so that the sending and receiving sides cannot diverge. Other fragments not covered here likely carry the same literals and should be converted in the same pass. Code that still passes a raw 1 keeps working, but it would defeat the purpose.

While I'm in onClickRow, I'll rename the varargs parameter from object to objects, and the local from intValue to categoryId, so the name says what it holds. I'll do the same rename in the checkout payment fragment for consistency. The contract does not change. objects[0] must still be an Integer: anything else throws ClassCastException, and an empty call throws ArrayIndexOutOfBoundsException. Selecting a different id still clears the search text. Re-selecting the same id keeps it, and an unknown id keeps the previous model.

Tests should pin each constant's numeric value, so that a renumbering fails loudly. They should also confirm that a categories response still selects a category and triggers the products load. A settings response should still refresh the cart counter, and a successful card result should still set the card model on the cart and the payments adapter.